Quick-chat phrase values are known only by their byte size, so code cannot tell which values name a script-map key or an item. The phrase data should identify each value's kind and its config keys, so each value can be resolved correctly.

The phrase loader in ArgumentHandler now reads a kind id byte per value. It matches that id against the resource kinds, reads as many int config keys as the kind declares, and takes the value size from the kind. Callers that interpret a value still need to compare its kind against particular ResourceKind instances. Today they would have to write raw KIND_n constants, which says nothing about meaning. So in ResourceKind I'm adding named aliases: four kinds whose id is a key of the script map named by the first config key (KIND_0, KIND_4, KIND_7, KIND_11), and two kinds whose id is an item id (KIND_1, KIND_10).

I'm using aliases rather than a new flag or field on the constructor. That keeps the constructor and its scaled fields untouched, and identity comparison works. Each alias must be declared after the constant it points to, or the compiler would reject it as an illegal forward reference. A test should check that each alias is the same instance as its KIND_n. It should also check that a phrase using kind 0 carries one config key.